The field `GameConstants.currentLevel` does not hold a level number. It holds which screen the game is on: logo, ad, title, menu, play, pause, won, lost and so on. The name misleads anyone reading the game logic or the tests. It should be renamed so the name says it is the screen state, with behaviour unchanged.

Across the tests, `GameConstants.currentLevel` is compared against values like 0, 18, 9, 1, 3, 4, 7, 14, 15 and 17. These are screens: the logo at start, the menu, level select, pause, playing, won and lost. The actual level number lives separately in `game.level`, which the tests assert as 2, 3 or 10. Having both `currentLevel` and `level` invites confusion, so the state field gets the name `screenState`.

This is a pure rename, so no numeric value or transition changes. `GameConstants` and the code in `GameCanvas` that reads and writes the field probably have to be renamed too, and I still need to check the whole project for every use. Every test that sets or asserts the field moves over together. That covers the start sequence checked here and the save, exit, play, screens, pause, level-select and after-level tests. The existing assertions, with identical numbers, then show that behaviour is unchanged.